The baby info edit dialog still imports and calls the old foundation helpers for network checks and logging. The rest of the codebase is moving to the replacement utility classes. This screen should follow, so the retired helpers can eventually be dropped without breaking it. The dialog should behave exactly as it does today.

Right now the fragment uses NetworkUtil.isNetworkAvailable() in the save request's onFailure callback. There it picks between the no-network toast (R.string.tips_no_network) and the generic "宝贝信息保存失败" message. It also calls Logger.e("babyInfoEdit show") when the birth-date picker is opened. Other screens in this migration, such as the picture book series and detail activities and the cache list fragment, now use DeviceUtil.isNetworkAvailable() and Logger2. So I am switching this file's imports and the two call sites the same way, and nothing else.

I am not adding a wrapper or keeping the old imports alongside, because the aim is to stop depending on the old classes entirely. The main thing to watch is that DeviceUtil.isNetworkAvailable() returns the same answer as the old check. If it does, the failure branch still chooses the same toast. Logger2.e should accept the single-string form used here, which I still need to confirm. A check that the dialog compiles is enough. If a test is feasible, it should confirm that a failed save shows the no-network toast when offline and the generic message when online.